The consumer interface in package o is named findFocus. The name says nothing about what it does, since it is a consumer of one value that may throw a checked exception. Every implementer and call site reads as unrelated to focus handling, which misleads anyone maintaining them. It should carry a name that describes what it is.

Today MessagePool.EventConsumer implements findFocus<Any?> and overrides accept to forward to EventReceiver.onEvent(receiver). The interface's own doc comment calls it a consumer of one value that may throw any checked exception, so the name is simply wrong for its role. I'm renaming the interface itself to ThrowingConsumer rather than wrapping or aliasing it. An import alias (like the NotifyEvent as PoolMessage aliases here) would leave the misleading name at the declaration and would have to be repeated everywhere.

Because it's a type rename, every implementer and reference has to move together. That includes the Java classes, the SAM-constructor lambdas in BaseChatWindowPresenter, the onResume signature in CustomViewBasePresenter and the `@Override // o.findFocus` comments. Anything else across the project that still imports o.findFocus needs a search. Behavior should not change: accept keeps its signature, and a compile across all modules is the main check.